The payment layouts have renamed their view IDs: the SKU item views now carry a "gp" prefix, and the channel item views carry type prefixes. The payment item code still uses the old binding properties, so it no longer compiles. It needs to build again with unchanged behaviour.

PaymentSkuItem binds the SKU row through view binding. It sets the trimmed name on skuTitle. It sets the caption text on skuCaption and hides that view when premium is blank. It puts localPrice on skuPrice, and shows skuPrizeRoot only when prizePremium is positive. These property names come from the layout's view IDs. The layout IDs now use the gp prefix, so the generated properties are gpSkuTitle, gpSkuCaption, gpSkuPrice and gpSkuPrizeRoot. The old references fail. The simplest fix is to point each use at the new property. Adding aliases or keeping the old IDs would defeat the purpose of the renaming. productBadge and vouchersPrize keep their names, so they stay as they are.

PaymentChannelItem has the same kind of break. Its views become ivChannelIcon, tvChannelName, tvChannelExtraDiscount and ivSelected. Other users of these layouts probably need the same update, so a project-wide search for the old IDs is worth doing. The logic must stay untouched, including the prizePremium > 0 check and the blank-premium visibility rule. A test should confirm that the title, caption, price and prize visibility bind as before.